The system-suggestion tests open SystemSuggestionActivity directly with a hand-built Intent. They check the screen on its own but never the way a user actually reaches it. Across the test suite, screens are being moved to be reached from a signed-in session, the way the app really gets there. This test should do the same: start from the logged-in main screen on its "my" tab and arrive at /app/systemSuggestion. The two existing checks must still hold. A typed suggestion is posted to the feedback endpoint, and one under ten characters is refused with the toast and nothing sent.

Right now both tests build a fresh AppHost and call launch with SystemSuggestionActivity.class and an explicit Intent. That skips login and routing entirely, so the activity starts in a state a real user could never produce. The sibling tests are being reworked to go through SignedIn, with toMain, toApp or tapping a tile. I want this one to match, so a broken route or a missing signed-in precondition shows up here too.

The catch is that nothing in the app appears to open /app/systemSuggestion, so there is no button to tap. I'll take the same approach as the conversion-rate and bank-list tests. I sign in with SignedIn.toMain("my:我的"), then navigate by the ARouter route from host.current(), which is what any caller would do, and call host.settle(). The alternative is to keep launching the class directly. That avoids the route, but the route registration is exactly what I'd like this test to cover. I'll also note in the class doc why the route is used, so nobody goes hunting for a tap that doesn't exist.

Both tests share this setup, so I'll put it in one private static helper that returns the host. The helper asserts that host.current() is SystemSuggestionActivity after settling. Without that check, a failed navigation would leave us on the main screen, and the later type/tap calls would fail with a confusing message about a missing view.

For the refusal test, I still take the "earlier" lastRequest snapshot after navigation. Signing in may hit other endpoints, but assertSame only compares the feedback endpoint, so that stays sound. The android.content.Intent import goes away, and ARouter and SignedIn imports come in.